The main screen activity is hard to read and maintain. Several names say the wrong thing: the fox-state flag is called "packageChanged" but actually means window focus, the background bitmap is called "dialogHint", the tab drawable ids are "img" and "text", and the purchase-restore loops use numbered iterators. The content view is looked up by a raw hex id, and simple true/false/0 values are wrapped in explicit boxing calls. I want this class to read clearly, with names that match their meaning, and to behave exactly as it does today. Related module and player names elsewhere should get the same treatment.

Right now `updateFoxState` takes a `Boolean` named `packageChanged`. Its only callers are the two branches of `onWindowFocusChanged`, which pass true when focus is gained and false when it is lost, and the comment inside already talks about losing focus. The name is simply wrong, and `packageChanged.booleanValue()` adds noise. I'll rename the parameter to `hasFocus` and test `!hasFocus` directly. The parameter type stays `Boolean`, so unboxing happens implicitly, and a null would fail the same way it does with `booleanValue()`. The callers can pass plain `true` and `false` and rely on autoboxing instead of `Boolean.valueOf`.

In `loadBackgroundImages`, one local holds first the top and then the bottom background bitmap, yet it is called `dialogHint`. I'll rename it `background` and leave the density scaling arithmetic untouched, since the comment there explains that the scaling makes each image draw exactly screen-wide. In `bindViews`, `0x1020002` is the value of `android.R.id.content`, so using the framework constant gives the same id and says what it is. In `switchTab`, `img` and `text` are both drawable resource ids, one for the title and one for the tab. `titleId` and `tabId` match the views they feed, and the fall-through where both stay 0 for other tabs stays as it is.

The restore logic walks `purchaseIds` and, for each one, walks `items`, gathering products whose id matches case-insensitively and which are not yet marked purchased. A second loop then calls `storePanel.restore`. I'll give the iterators meaningful names (`purchaseIdIterator`, `productIterator`, `filteredIterator`) and rename `product1` to `restoredProduct`. The casts on `next()` are redundant because the iterators are already typed, so they go. I'm keeping the odd do/while-with-break shape and the collect-then-restore order on purpose. The comment explains that restore must not run while the product list is being iterated, and reshaping the loops isn't needed for readability here.

The remaining boxing calls go the same way. `showNoticeDialog` returns `Boolean`, so `return false` and `return true` autobox. `switchTab(..., false)` and `BackgroundHelper.getFloat/putFloat(..., 0.0F)` work whether those parameters are boxed or primitive. I still want to check `BackgroundHelper`'s signatures to be sure no overload changes which method gets picked.

Other files need the same kind of work. `ModuleIds` has constants named `MODULE_A`, `MODULE_B` and so on that hide their values. I'll rename them to `MODULE_ABOUT`, `MODULE_BILLING`, `MODULE_COUPON`, `MODULE_DOWNLOAD` and `MODULE_HAAD`, keep the string values unchanged, and update the registration calls in the start activity. That activity's `cacheDPath` and `copyDPath` locals become `cacheDirPath` and `copyPath`. In `MovieView`, the `VideoPlayer` field named `mediaController` becomes `videoPlayer`, and `setBackgroundColor(0)` uses `Color.TRANSPARENT`, which has the same value. The cover download task there is misnamed `videoFileTask` and becomes `coverFileTask`. `StartPathTest` refers to `ModuleIds.MODULE_H`, so it has to move to `MODULE_HAAD`. The intro field the test reads also needs its new name, and I need to check every other reference to the renamed symbols so nothing is left dangling.

Since none of this should change behaviour, the existing start-path test is the main guard. It should still see the haad module registered, the notice title loaded, and `MainView` launched. Beyond that, a test could pin down that switching to the album and store tabs sets the expected title and tab drawables, that hiding the badge resets the stored `album_add_cnt` to zero, and that restore only picks up products whose ids match case-insensitively and are not already purchased.